The comment reply dialogs in CommentFragment still cast the result of `findViewById` to `EditText` and `Button`. The same pattern appears in several adapters and activities. These casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read without the casts so the warnings go away and the code is easier to read. Behaviour must not change.

In CommentFragment, both dialog builders inflate `comment_dialog_layout`. One replies to a comment and one replies to the dynamic. Each then fetches `dialog_comment_et` and `dialog_comment_bt` through `(EditText)` and `(Button)` casts. Since `findViewById` became generic, the compiler infers the target type from the variable being assigned. That makes these casts noise and a source of lint warnings. Dropping them does not change behaviour. If the id ever pointed to the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm making this cleanup across the codebase at once. That covers the holders in CommentExpandAdapter and the `holder.getView` calls passed to `GlideUtils.glideUtils`, which rely on inference for the argument type and let me drop the now-unused `ImageView` imports. It also covers the `AppApplication.getInstance()` cast. In this file no imports become unused, because `EditText` and `Button` remain declared types. No new test is needed. The main check is that the project compiles, and a quick look at both reply dialogs should confirm the hint text and button still work.